Opening an index package in IndexListActivity is fragile. When the unzip step leaves no file path, the background work logs a null and goes on to read it, which crashes. When the index file cannot be read, a toast is raised off the UI thread, which crashes instead of informing the user. Failures while loading the index list are swallowed silently, and the zip, entry and text streams leak whenever an exception interrupts them. Loading should fail gracefully, tell the user what went wrong, and always release the file handles.

Right now the background block calls UnzipingFile, stores file_path in DataClaas, logs it with Log.d, and then calls readTextFile unconditionally. Log.d throws a NullPointerException when its message is null, and the path is null whenever the archive held nothing usable. So that line can crash before the read even starts. I'll log with an empty-string prefix so a null prints as text, and only call readTextFile when file_path is non-null. cancelDialog still runs either way, so the progress dialog goes away.

readTextFile runs on that same worker thread, yet its IOException handler calls Toast.makeText directly. Showing a toast from a non-Looper thread throws, which turns a recoverable read error into a crash. mHandler is already used in this flow to post back to the UI thread, so I'll post the toast through it. That means the caught exception has to be final so the Runnable can capture it. The BufferedReader is declared inside the try today, so it is never closed. I'll hoist it out and close it in a finally, ignoring errors on close.

UnzipingFile has the same leak. The ZipInputStream and each entry's FileOutputStream are locals inside the try, and they close only on the happy path. If a write or read throws halfway through, both stay open. I'll declare zin and fout before the try and close each in its own guarded block in a finally, so a failure closing one does not skip the other. Closing zin should also release the FileInputStream under it. After each entry I'll set fout back to null, so the finally does not close an already-closed stream, and so a later failure only closes the stream that is actually live. I'm keeping the existing nested catch logging as it is. A try-with-resources rewrite would be tidier, but it depends on the API level this Android project targets, which I haven't checked, so explicit finally blocks are the conservative choice.

On the posted Runnable that builds the index list, the catch block is empty, so a failure leaves an empty screen with no clue why. That code already runs on the UI thread, so a toast is fine there. I'll add a Log.e with the throwable and a short toast with the exception text.

To test: an archive with no usable file should leave file_path null, and the app should not crash, with the dialog still dismissed. An unreadable index file should show a toast instead of crashing. An archive that is corrupt partway through should leave no open descriptors; StrictMode's leaked-closable detection would probably catch that. An exception while building the list should produce a toast and a log entry.